MapsTest plays the robot's whole map side itself. It keeps its own tables of map names, sizes, blocked areas and the active map, registers every Ident, position, map list, map, rename, save, delete and block route by hand, and builds the binary map data in a private helper. Other tests (settings, schedules) repeat the same pattern for their own robot state. The fake robot should instead hold a robot's maps and areas and answer the map API from them, so a test only sets up the maps it needs and checks what the robot ends up holding.

Today MapsTest starts a plain FakeRobot and then teaches it the map API in setUp. It overrides Ident to report software 160 so the app uses map API v2. It answers Position/Map from a local activeMap and Position with a fixed x 2, y 2, theta 90, and builds the Maps list from the names and sides tables, with map 1 alone getting a favourite and the blocks. It registers PUT and DELETE for slots 0 to 2, where PUT tells a rename, a save and an activation apart by the body. A POST on map 1's Block route hands out ids from nextAreaId starting at 5, and each POST registers its own PUT and DELETE routes. robotHolds then adds a GET route per map that serves mapdata(side) plus the Block, Favorite and Label sections. All of this is robot behaviour living in a test, and the settings and schedules tests carry their own copies of the same kind.

The cause is that FakeRobot knows the protocol and the signing, but not a robot's maps. I want FakeRobot to own the maps: a collection of maps by id, each with a name, a cell count and its areas, along with an active map id and the map-data encoding. I'll build the robot from a preset running "RX3" at software 160 rather than overriding the Ident route, so the software version the map API depends on is a property of the robot. I could have moved the routes unchanged into a helper shared by the tests, but that would still leave slots hard-coded to 0 to 2 and block routes created on the fly. Serving map paths from the state means any id works and nothing has to be registered per map or per area.

The test then shrinks. setUp makes the robot and sets activeMap to 1. robotHolds adds a map with a name and side. For map 1 it also adds the favourite area "Sofa" through the robot's area store, instead of a hard-coded Favorite list in the GET answer. Assertions read robot.maps: the name after a rename, the absence of slot 2 after the delete, and robot.activeMap. Because the robot now stores a cell count and not the side, the save check becomes 36 cells for side 6. The mapdata helper, ByteString, the Gson and TypeToken imports, and the TreeMap and Collections imports all leave the test.

Blocked areas need care. The test must no longer assume the first area gets id 5. It reads the single key from robot.maps.get(1).blocks and checks the DELETE path with that id. Areas become JsonObjects, so a small corners helper prints ltx, lty, rbx and rby as integers in place of the list of doubles. The test keeps the stored object across the drag and expects "3 5 5 3" from the same reference, so the robot has to update an existing area in place on PUT, not replace it.

The refused rename used to override map 1's PUT with a 403. Now the test sets robot.status to 5, meaning cleaning, after loading, and the robot has to refuse map changes in that state. The map screen must still see an AuthFailureException, so that refusal probably has to be a 403. I set the status only after load, because the load itself must still succeed.

The tests should pin down that load, list, draw, block add, move and delete, rename, save to a slot and delete behave as before against the fake's own state. The name must stay "Kitchen" after a refused rename, and the area id must come from the robot and not from the test. I still need to check that the Maps list counts favourites and blocks from the stored areas. I also need to check that deleting the active slot leaves the robot on map 0, as the test expects.